Several dialog builders and view-attachment calls size windows and views with bare -1 and -2 literals and then need comments to say what those numbers mean. The sizes should be written as the named layout constants, so readers can see the intent without the comments.

In this dialog's builder, windowWidth is set to -1, and a comment above it explains that minus one is the platform value for match-parent width. The same habit appears elsewhere in the project. Some calls pass -1 or -2 to dialog builders and layout-params constructors without comment. Others carry a comment to decode the number. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT. It is the constant the -1 stands for, so it reads without a comment. The runtime value does not change. windowHeight (dp2px(513)) and gravity stay as they are.

Across the related sites I pick the LayoutParams class that matches the context. That is FrameLayout.LayoutParams where a FrameLayout params object is built, WindowManager.LayoutParams where that builder already uses WRAP_CONTENT from it, and ViewGroup.LayoutParams elsewhere. This file needs a new ViewGroup import. Every site should compile to the same numbers as before, so a test only needs to confirm that the dialog still opens full width at the bottom.